Several screens (the nearby-users list, the dynamics feed, and the user lists in the favourites area) each carry their own copy of the same paged-list plumbing. Each one inflates the same layout, wires pull-to-refresh and load-more, tracks the page number, steps the page back after a failed load, and marks the end when a page comes back short. The copies have already drifted; one list's refresh doesn't scroll back to the top. I want these screens to share a single paged-list behaviour, so refresh, failure and end-of-list work the same everywhere and new lists come cheaply.

The nearby fragment currently does everything itself. It inflates fragment_main_dynamic, finds the SwipeRefreshLayout and the LoadMoreRecyclerView, and sets a LinearLayoutManager and its NearAdapter. It wires refresh to reload(), which scrolls to the top, resets page to 1 and loads. Load-more increments page and loads. When a request finishes, it stops the refresh spinner. On failure it decrements page if above 1. On success it updates users, notifies the adapter and sets STATUS_NO_MORE_DATA when fewer than 20 items came. Either way it ends with loadingComplete(). UserListFragment and MainDynamicFragment hold near-identical copies with page sizes 10 and 20. UserListFragment's refresh only resets the page and never scrolls to the top, which is the kind of drift I want gone.

I'm putting the shared part in a base PagedListFragment that takes the page size. It owns the view setup, the refresh and load-more wiring, the page counter, reload(), and a pageLoaded(count) that handles the spinner, the page rollback on null, the end-of-data status and loadingComplete(). Subclasses supply the adapter and loadData(). The base also offers loadJson for the two Volley-based lists. The nearby list fetches through a coroutine on lifecycleScope with BaituApiService, so it can't use loadJson. It overrides loadData directly and calls pageLoaded(found?.size), passing null when the IOException path leaves found null. A base that insisted on one transport would have excluded this screen, so keeping loadData abstract and treating loadJson as an optional helper seemed better.

For the nearby fragment, the adapter becomes an overridden property typed RecyclerView.Adapter<*>. notifyDataSetChanged still works on that type. The scroll listener that hides the task card and top bar stays, but now comes after super.onViewCreated, because list is only assigned there. The base's onViewCreated also fires the first loadData before the listener is attached, which is harmless. reload() keeps its name and public visibility, now coming from the base, so callers that trigger it from outside should keep compiling. page becomes read-only to subclasses. That suits this fragment, since it only reads page for the params map.

The edge cases are the ones the old code already handled, and they must survive unchanged. A failed first page must leave page at 1. A failed later page must step back so the next scroll to the end retries that same page. A full page of 20 must keep load-more enabled, and anything shorter must mark no more data. The spinner must stop on both success and failure. One thing I leave as is is the check on loading == 1 before clearing users. It is unclear what loading refers to, and whether it should be page still needs a look. The MainDynamicFragment callers of backTopRefreshData also need checking once its copy goes.

A test should pin down that pageLoaded(null) on page 3 brings page back to 2 and that pageLoaded(null) on page 1 leaves it at 1. It should check that a count equal to the page size leaves the list in STATUS_NORMAL, while one less sets STATUS_NO_MORE_DATA. It should also confirm that refresh scrolls to the top and resets to page 1 for every subclass, including the user lists that previously did not scroll.